The boss-password dialog, which guards switching the navigation bar, no longer builds because the shared simple input dialog it extends now exposes its input field, field label, title text and button handlers under different names. The dialog should compile against that API and behave as before: same password input style, same prompt placement per the configured request type, same confirm and cancel handling, same title.

PasswordDialog still calls inputField(), promptView(), setConfirmAction, setCancelAction and setTitleRes on SimpleInputDialog. The base dialog's accessors have moved to getInputField(), getFieldLabel(), setPositiveClick, setNegativeClick and setContentResId, and other callers such as MealCountInputConfigurator are being switched to them. I am keeping this a pure rename at each call site rather than adding compatibility wrappers in the subclass, because aliases would leave two names for the same view. The password input type, the hint, the chosen string resources and applyPasswordHint's branching are unchanged. Type 1 shows the label with the text, type 2 hides it and puts the text into the field's hint, and any other value leaves both alone.

The button setters now probably take a handler with a nullable View. PasswordConfirmAction and CancelAction therefore need to become (View?) -> Unit, and PasswordConfirmAction also has to read and select text through getInputField(). I should check that setContentResId really sets the text the comment calls the title. A test should check that request type 1 makes the label visible with the given text and type 2 hides it and sets the hint. It should also check that confirm reaches PasswordConfirmAction and cancel dismisses the dialog.